Every screen that takes a photo with the camera builds its own temporary output file. Each one repeats the same "Unable to open the camera" error handling when the file can't be created. That behaviour should live in one shared place, so every camera entry point reacts the same way and the copies stop drifting apart.

In this activity, the camera branch creates the output file by calling File.createTempFile("image", ".jpg", …) on a folder under the external storage directory. It wraps the call in a try/catch on IOException. On failure it shows a short "Unable to open the camera" toast and returns before the output URI is put on the intent. The same block appears almost word for word in the chat, check-in, progress-photo and other edit-profile activities. The only difference between them is which directory they pass.

I'll move the create-or-toast logic into a helper on FileUtils. It takes the context and the directory and returns the file, or null after it has shown the toast. Each call site then becomes an elvis return. This keeps early-exit control flow in the caller, where a return has to happen anyway, and lets me drop the now unused IOException import here. The helper's message and toast length should stay identical to today's. A test should check two things: a failed creation returns null and shows that toast, and a successful creation returns an existing .jpg file inside the given directory. I should also check that FileUtils is already imported wherever it's used.